Across the graph rendering code, loop-local variables pulled from vectors all carry the generic name `obj`. This makes it hard to tell at a glance whether a value is an axis label, a data-matrix cell or a colour entry. We want these locals renamed for what they hold, with no change in behaviour, so label-formatting and drill-down code reads clearly.

In the doughnut graph class, two loops fetch each entry from `m_DoughnutGraph.m_XLabelList` into a local named `obj`. The first loop formats the entry with `valueFormat` when one is present, or with `toString()` otherwise, and then applies `Common.getDisplayValue` with the X-axis display map. The second loop formats with `valueFormat` only and measures the width. Both loops leave a null entry as an empty string. The value is always an X-axis label, so I am renaming the local to `label`. I am not rewriting or sharing the formatting logic. This is a pure rename, and merging the two loops would change which path applies the display map and whether a null `valueFormat` is tolerated.

The same pattern recurs elsewhere, and those sites should follow the same convention: `label` for X/Z label lists, `cell` for `m_DataMatrix` elements, `entry` for colour vectors. The radar class's drill-down hit test passes the variable into `DrillDownDetail`, so that reference must be renamed too. In `StackedRadarGraph` the variable is reassigned later in its loop, so every use has to be caught. No test should need to change: rendering, label widths and drill-down results must stay identical, and the build compiling is the main check.